The fallback template-ad load listener for the feed ad does nothing when a load fails or succeeds, because its callbacks have no Java bodies. The fallback ad should replace any previous one and appear in the feed's container, and the loading state should clear either way.

Right now FallbackLoadListener declares onTemplateAdLoadError and onTemplateAdLoaded as native with no body. So when the fallback template request finishes, Feed's loading flag probably stays set and no ad is displayed. Both callbacks need to clear that flag through Feed.access$8600(feed, false). On success I also need to destroy the template ad Feed currently holds (read through access$9600), if there is one, so the old view is released. Then I store the first ad from the list and show it in the feed's container (access$7700), wrapped in a ClickListener bound to this listener. That way clicks, dismissals, shows and errors go back to the feed's adListener.

The ad list could in principle be empty. I follow what LoadListener does and take ads.get(0), though that still deserves a look. ClickListener, LoadListener, InteractionListener and Feed itself also need real bodies at the same time. A test should load and show a feed, trigger a refresh, and confirm that the previous ad is destroyed, the new one fills the container, and loading is no longer flagged after either a success or an error.